Setting a cookie name with non-ASCII characters produces a frame whose declared length is wrong. The length is taken from the string's character count, not from the bytes actually sent. The header length should match the payload bytes so the device gets a well-formed frame for any cookie name.

Today SetCookieWriteRequestHandler turns the cookie string into bytes with getBytes(), which uses the platform default charset. It then sizes the frame with cookieStr.length() + 6. For ASCII that matches. For any character that encodes to more than one byte, the frame is created too short for the payload passed to setPayload. The cause is that two different lengths, the UTF-16 char count and the encoded byte count, are treated as one. The fix is to size from cookieArray.length, the array that actually becomes the payload. I could fix the charset instead, but that would still leave the size and the payload computed separately. Deriving the length from the bytes keeps them in step whatever charset is used.

The same pattern exists in SetMMIAppLaunchNameWriteRequestHandler, so I align it too. A null cookie string would still throw at getBytes(). That needs a separate look.

Tests should check three things:
- an ASCII name of 5 characters still yields 11;
- a name with multi-byte characters yields its byte count plus 6;
- the payload length agrees with the header.